The ad manager implementation has fallen out of step with the reworked `BaxterAdManager` interface and the renamed configuration, logging and DI APIs around it, so it no longer builds. Callers should now use plain `loadAd` overloads: one without a failure callback and one that takes a list of candidate containers. They should get the impression tracker through `getTracker()` and register a callback with `setCallback`. Targeting values should no longer have to be strings. Ad loading, provider matching, label display and impression tracking must keep working exactly as before.

Today `BaxterAdManagerImpl` overrides interface members that no longer exist in that form. It overrides `impressionTracker` as a property, along with `setAdapterProvider`, `flush`, `loadAdIgnoringFailure` and `loadAdFromContainers`. It reaches infrastructure through `InfrastructureProvider.instance`. It calls `isContainerConfigured(Baxter, ...)` as a plain function. It walks the config through `advertSlots.slotsJson` and `findSlotElement`, and it compares the rendered provider against an `adUnitId` property. The interface now imports its tracker type as an alias of `ActionDispatcher`. Its builder reads `InfrastructureProvider.baxterRepository` directly, and `NoOpBaxterAdManager` overrides only `setCallback` and `getTracker`. So the impl must be brought into line with that contract.

For the tracker, I keep `impressionTracker` as a plain `val` of `UniqueActionDispatcher`, since `flush` and the resume logic use it internally. I expose it through an overriding `getTracker()` and add `setCallback`, which forwards to the tracker. I wrap the caller's function in a lambda instead of passing it straight through. That is probably needed because the dispatcher's callback parameter has a different function type than `() -> Unit`, which I still need to confirm. Both `setAdapterProvider` and `flush` drop their `override`. They stay available on the impl but are no longer part of the interface. Any caller that reaches them through a `BaxterAdManager` reference still needs a look, because it will have to hold the concrete type.

Renaming the two variants to `loadAd` overloads is safe for overload resolution. The single-container form takes a `String` and the multi-container form takes a `List<String>`, so the calls cannot be ambiguous. The list version keeps its behaviour. It picks the first container in list order for which `Baxter.isContainerConfigured(page, container, params)` holds. When none matches, it returns false without invoking `failure`. The no-failure variant still delegates with an empty failure lambda.

I widen `targetingMap` to `Map<String, *>`. `resolveSlotJson` probably accepts non-string targeting values, and keeping `Map<String, String>` would force callers to stringify. The downloader already uses `decodeSlotConfig` and `resolveSlotJson`, and reads the renamed `slots.settings.intervals` path. For consistency, I resolve the provider the same way, through `slots.provider.resolveSlotJson(...)` followed by `parseStringValue()`. The fallback label likewise comes from `slots.settings.adLabel`. The guard before showing a label keeps the same two conditions. The tag must still equal `buildTag(page, container, position)`, and the stored provider must equal the renderer's `getAdUnitId()`. A stale or recycled view therefore still gets no label and is not recorded in `loadedPositions`.

The DI and logging access changes are mechanical. `InfrastructureProvider.providersList` and `.dispatcher` are read directly when building the lazy downloader. The downloader now accepts a nullable impression callback, so whatever the impl passes still fits. I should check the remaining impl code for any leftover `.instance` accesses or old config names that this pass might miss. I should also check other files that implement or call the renamed methods, since `loadAdIgnoringFailure` and `loadAdFromContainers` callers will break.

Tests should pin several behaviours. With several containers where only a later one is configured, the list `loadAd` loads into that one. With none configured, it returns false and never calls `failure`. `getTracker()` returns the same instance across calls, and `flush()` clears it. A callback registered through `setCallback` fires when the tracker dispatches. Targeting maps with non-string values resolve the provider correctly. A renderer whose `getAdUnitId()` differs from the tagged provider shows no label and does not add the position to `loadedPositions`.